When a player buys an item but the store reports that the account already owns a purchase, and that purchase covers two products whose receipts are both still waiting to be consumed, the game's payment listener should hear about the payment exactly once. Today this case probably ends with the result reported once per waiting receipt, so a game could credit the player twice or react to a duplicate callback. The payment flow should settle the owned purchase and tell the listener "paid" a single time, however many of its receipts are left to consume.

The payment tests drive the flow through a fake store account, StoreAccount, which holds one purchase and sells gem_100. Its queryProductDetails always hands back the product, so every existing test goes straight into the purchase flow. The "already owned" branch, where the store refuses the product lookup because the account holds an unfinished purchase, is never reached. That branch is where I expect the duplicate report. An owned purchase can list several productIds, and each matching receipt in CONSUME state is probably settled on its own and reports its own outcome.

The fix belongs in the payment handling code. It should report once per owned purchase, not once per receipt. I still need to look at how the owned-purchase path walks the stored receipts and where it calls the listener. On the test side I want to reuse the fake rather than write a second one. I am giving StoreAccount an optional ownedBefore purchase that defaults to null. When it is set, queryProductDetails fails with a PurchaseException of "owned" that carries that purchase. Left null, the lookup still returns the product, so the current tests keep their behaviour.

The new test builds an owned purchase whose productIds are gem_500 and gem_900 under one purchase token. It seeds the payment config with two ReceiptInfo entries for those products, both in VerifyState.CONSUME. It then waits on the main thread until the receipt store can find gem_900, so the payment does not start before the seeded data is readable. The fake's owned purchase is null, so nothing else in the flow produces a fresh purchase that could hide the result.

The test calls PASS.payment and pins the outcome to a single "paid" through runPaymentHost. I still need to confirm that runPaymentHost fails on a second callback, or records every outcome, so that a duplicate report actually breaks the assertion. If it does not, I need a stricter check. Other cases worth keeping in mind are an owned purchase where only one of its products has a waiting receipt, and one whose receipts have no match. Neither should report more than once.